The TileMap constructor's two count parameters are named after vehicles and logs, but the constructor's own comments describe the grid data as horizontal rows and vertical columns. Readers get mixed signals about what the counts mean. The parameters should be named as plain row and column counts, matching those comments, with no change in behaviour. This is part of a wider naming cleanup across the project.

Right now the constructor takes a FrameData and two counts. It sizes vehicleSpeeds, logSpeeds, vehicleRows and logRows from those counts. It then replaces both speed arrays with fd.shortGrid[0] and fd.shortGrid[1], so their lengths follow the data, as the existing comment says. Finally it copies byteGrid entries starting at index 1 into vehicleRows, and the entries after them, starting at the first count plus one, into logRows. The Portuguese comments call these blocks horizontal rows and vertical columns, but the parameters call them vehicle and log counts. I'm renaming the parameters to numRows and numCols so the signature reads like the comments. I'm also updating the inline note about the replaced arrays to use the new names. The fields keep their names, since callers and other code probably use them.

This is only a rename. The allocation sizes, the copy offsets and the copy lengths all stay tied to the same arguments in the same positions. Callers pass positional ints, so they probably need no edits, but I'll check that none rely on the old names in documentation. A test should build a TileMap from a known FrameData and check two things. First, vehicleRows holds byteGrid entries 1 through numRows and logRows holds the numCols entries after them. Second, the speed arrays are the same arrays as shortGrid[0] and shortGrid[1].